The chat screen and drawer code types its coroutine scope as the opaque `lc.s_2`. This makes the code hard to read and ties it to an unclear internal name. The code should use the standard kotlinx `CoroutineScope` type throughout, so anyone reading it knows what the value is and how it can be used.

In ChatScreenHost, the scope remembered from the composer is cast to `lc.s_2`. It is then passed into `DrawerContentLambda` along with drawerState, viewModel and the settings callbacks. The comment notes that every coroutine launched from the drawer shares this one scope. The value is a coroutine scope, but its declared type says nothing about that. I want the cast and the local to be `CoroutineScope` from kotlinx.coroutines, and the import to come with them.

This is not a change confined to one file. `DrawerContentLambda`'s field and constructor have to accept `CoroutineScope`, or the call will not compile. The same retyping is needed in ChatDrawerContent, ChatScreenContent, ScreenLambda, SwitchLambda, ChatComposablesKt and the Kotlin ModelScreenLambdas. ConditionalActionLambda also still launches through `u_2.s(scope, null, ..., 3)`. It should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what that helper does. Behaviour should not change. A test should check that opening and closing the drawer still launches on the shared scope.